When the seats-setter dialog is recreated, for example after a screen rotation, the seat count it starts from is re-read from the view model instead of staying the value captured when the dialog first opened. The snapshot taken at first open should survive recreation, so the dialog's starting value stays consistent.

Right now onCreateDialog sets seatCount from viewModel.seatCount.value, falling back to 0 when it is null. The comment says this snapshot is taken before any listener can change the count. That only holds on first creation. When the fragment is recreated, onCreateDialog runs again and reads the view model a second time. By then the count may have been changed by a listener, so the snapshot quietly moves. The fix is to save seatCount in onSaveInstanceState and read it back from savedInstanceState when there is one. If there is not, I keep the existing view-model fallback. I'd rather use the instance state bundle than a separate field on the view model. This is the fragment's own per-dialog state, and the bundle also covers process death.

An edge case: getInt returns 0 when the key is missing, but savedInstanceState is only non-null after my own onSaveInstanceState has run, and that always writes the key. So a restored value of 0 means the snapshot really was 0, including the case where the count was null. A test should change the view model's count, recreate the fragment, and check that the dialog still uses the original snapshot.